Several activities still pass themselves to helpers like AppUrlNavigator.openWebViewer wrapped in a redundant (Context) cast, and some pass null titles with an explicit (String) cast. These casts add noise, hide the real call shape and invite copy-paste. The wanted result is plain calls with the same behavior: the same URLs, titles and targets, minus the unnecessary casts.

In AboutUsActivity the click handler opens the important-notice page, the credentials page and both agreement pages through AppUrlNavigator.openWebViewer. Each call casts the activity to Context, and three of them cast a null title to String. Because the activity is a BaseActivity, it already is a Context, so the first cast does nothing. The null cast only matters if openWebViewer has an overload where a bare null would be ambiguous. Before I drop it, I need to check the navigator's overloads. If another three-argument overload exists whose third parameter also accepts null, the call would stop compiling or bind to a different method. I will verify that the call still binds to the (Context, String, String) signature.

The same cleanup applies to the other activities. MoreActivity, FindPasswordSuccessActivity and SelectPicturesActivity have the same casts on openWebViewer, LoginActivity.startAccountLogin and PhotoManager.getInstance. Where a file no longer uses Context, its android.content.Context import goes away. AboutUsActivity may still use Context elsewhere, so I will check before touching its import.

Nothing changes at runtime, so the compiler is the main check. A quick manual pass over each menu row is enough to confirm that the right URL and title still open.